The method-invocation loop and the unknown-class log message in ActivityLauncher are written in a needlessly verbose style. The loop uses a manual index and counter, and the message is built through a chained StringBuilder. This makes simple logic harder to read and maintain. Both should read idiomatically, with behavior and log output unchanged.

Right now the launcher fetches `targetClass.getDeclaredMethods()` into an array, caches its length, and walks it with a `while` loop and an `idx` counter that is incremented at the bottom of the body. Every method named `runIntent` is invoked with `caller`. A failure inside one is logged with `e.getCause()` and the loop continues. An enhanced for-loop over the same array expresses exactly this. Visiting every element in order is unchanged. There is also no early `continue` or `break`, so removing the trailing `idx++` cannot skip anything or loop forever.

The `ClassNotFoundException` branch builds "Unknown class '…' for '…' activity." with a `StringBuilder` chain. Plain `+` concatenation produces the identical string and matches the style of the neighbouring `Log.e` calls. Nothing else should need to change. A test can still check that each `runIntent` is called even when an earlier one throws, and that the unknown-class message text is byte-for-byte the same.